The quick filter on categorized tables should never match text against category cells; rows should match only on their other columns. That works for cells holding the concrete Category class, but cells typed through the category interface are matched against the typed text. Those cells should be skipped too.

In CategorizedTableQuickFilter, compare returns false when the cell value is an instance of Category, and defers to QuickTableFilterField's compare otherwise. The project is moving toward interface types: the command source in SystemActionHub, for example, is now typed as ICommandType. So category values can probably reach table cells as ICategory implementations that are not Category. Those fall through to super.compare and get matched on their text, which the comment above the check says must not happen. The fix is to also return false for ICategory.

I keep the Category check rather than replacing it with ICategory. I cannot confirm from this file that Category implements ICategory, and checking both types is harmless either way. Non-category values still go to super.compare unchanged. A test should show that a Category cell, an ICategory cell and an ordinary cell behave as described: the first two never match any filter text, and the ordinary cell still matches normally.